The cancel-order bottom sheet and several other Compose screens look up their strings by raw integer ids such as 2132017454 instead of named resource references. These numbers say nothing about which text they fetch. They also break without warning whenever resources are regenerated and the ids shift, which can show the wrong text or crash at runtime. The sheet's title, message, cancel and keep button labels, and error text should be looked up by their named string resources. That way the code stays readable, and a missing string fails at build time instead of on a user's device.

Today the composition lambda for the cancel-order sheet, ScreenContentLambda2, builds its UI with stringResource calls that take literal integers. 2132017454 is the title, 2132017453 the body message, 2132017452 the cancel button label and 2132018715 the keep button label. In the error branch it also calls GroupStrings.stringInGroup with 2132018026 as the fallback when error is null. These constants only mean something for one particular build of the generated R class. If a string is added or removed, they can silently point at different text.

The fix is to replace each literal with its R.string reference. The title becomes screen_content_lambda2_title and the message screen_content_lambda2_message. The buttons become cancel_label and keep_label, and the fallback becomes error_message. I considered collecting the numbers into local named constants. That would still freeze the values and would not get compile-time checking, so referencing R.string directly is the better choice. I leave everything else alone: the paddings, spacer sizes, text styles, the remembered onClose and onCancel lambdas, and the composer flag arguments. The goal is a pure lookup change with no visual or behavioural difference.

The error branch needs care. The group key 1682961428 passed to stringInGroup and the replace group 1682960808 in the else branch must stay exactly as they are. The composer uses those keys to tell the two paths apart when an error appears or clears, so only the resource argument should change. This file also has to resolve R, which probably means adding an import of the app's R class, as the Kotlin CancelOrderSheetBody will with st.babyli.babylist.R. I should check how the other lambdas being converted (TabRowLambda, ScreenLambda4 and others) get R, and stay consistent with them.

Each of the named strings must exist in the app's string resources with the text the old ids pointed to. Some of them, like cancel_label and keep_label, may need to be added or checked. A resource-based UI test should render the sheet and pin down a few things: the title, message and both button labels match the expected strings, and the fallback error text appears when error is null. A build is also a useful check, because any name missing from R will now fail compilation.